Every service that loads or saves an audio cache file repeats the same stream handling. AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each open the app file, wrap it in a try-with-resources block and hand the raw stream to the map. This duplication lets the callers drift apart, and it means the map's serialization depends on callers to open and close streams correctly. I want the cache map to read and write a named app file itself. A file that does not exist yet should still show up as FileNotFoundException, so callers can keep treating it as an empty cache.

Right now AudioCacheMap.write takes an OutputStream and wraps it in a BufferedWriter over a UTF-8 OutputStreamWriter. Under the map's monitor it writes one tab-separated line per entry: key, path, value, status name and the available flag. It flushes at the end but never closes. The read method wraps an InputStream the same way. For each line it splits on tabs with a limit of -1 and requires exactly 5 fields. It rebuilds a CacheItem and puts it into items under the lock. Any IllegalArgumentException, whether from the field count, parseInt or Status.valueOf, becomes an IOException naming the line. Because the callers own the streams, three IntentServices each repeat the openFileInput/openFileOutput call and the try-with-resources around it.

I'll change both methods to take a Context and a filename. Each method opens the file through context.openFileInput or context.openFileOutput with MODE_PRIVATE and manages the reader or writer in its own try-with-resources. That also fixes who closes what. Closing the BufferedWriter flushes it and closes the underlying file stream, so the explicit flush call is no longer needed. I'll keep the line format, the parsing rules, the error message and the locking as they are, so existing cache files stay readable. I thought about keeping the stream overloads alongside the new ones, but with no remaining callers they would just be dead API. The java.io.InputStream and OutputStream imports then become unused and should go.

The missing-file case matters. openFileInput throws FileNotFoundException, which is a subclass of IOException, so the new read signature still covers it. AudioCacheLoader and AudioCacheUpdater catch FileNotFoundException to mean "no cache yet", and that keeps working. I should note this in the doc comment on read. The updater's write now sits inside the outer try that catches IOException, as before. The saver keeps setting "SAVED" only after write returns. One behaviour carries over unchanged: a malformed line in the middle of a file aborts the read after the earlier entries have already been put into the map.

Each of the three services then drops its stream imports and passes this as the Context. Tests should check several things. A round trip through write and read should preserve key, path, value, status and available. Reading a missing file should throw FileNotFoundException specifically. A line with the wrong field count or a bad status should give an IOException whose message includes the line. After write returns, the file should be fully on disk, meaning it was flushed and closed.